In the 3D category adapter, `onBindViewHolder` names its position parameter `i`. That name is then reused for the bind call and for both click paths into `onThumbClick`. A one-letter name makes the click handlers harder to read, especially next to the comment about "the position captured when this card was bound". The parameter should have a clear, conventional name. Behaviour must not change.

Today `onBindViewHolder(ThreeDimenThumbHolder holder, int i)` uses `i` in four places. It looks up `mThumbs.get(i)`, passes it to `holder.bind`, and uses it in the two `onThumbClick(thumb, i)` calls inside the anonymous `View.OnClickListener`. One of those calls is nested in the like animation's `onAnimationEnd`, and the other is the fallthrough for clicks outside the like layout. Inside that nested callback a reader has to trace `i` back several levels to learn it is the bind position, which is what the comment there describes. I'll rename the parameter to `position`, the name RecyclerView's own signature uses, and update every use in the method together.

The rename changes no behaviour. The anonymous class already captures the parameter as effectively final, and `position` is never reassigned, so it still compiles. The same value reaches `bind` and both `onThumbClick` calls. No other code refers to a parameter name, so nothing outside this method needs to change. I'll leave the ad-tag logic around `mIsShowGoogleAdTag` and `mIsVIP` as it is. Whether a position captured at bind time can go stale after later inserts or removals is a separate question and needs its own look. There is no new behaviour to test, so the existing tests for the click and like paths, if there are any, should still pass, and a compile check is enough.